In the friend switch screen, tapping a user checks them, and tapping the same user again unchecks them. After unchecking, the submit button still forwards that user as if they were selected. Submit should refuse with the "请选择用户" prompt whenever no user is actually checked.

Right now the child click handler toggles the clicked user's entry in statusHashMap and refreshes the adapter. Then it unconditionally sets friend to the clicked child, whatever that child's new checked state is. The submit listener only refuses when friend is null. So a click that deselects the last checked user still leaves friend pointing at them, and submit forwards someone the UI shows as unchecked. That is the bug.

The smallest fix keeps friend as the single source submit trusts. After assigning it, I look up statusHashMap for friend's user name and reset friend to null if that entry is false. Submit's existing null check then does the rest, so I only need to update its comment. The lookup unboxes a Boolean, so the clicked user's key must already be in the map after the toggle. That probably holds, but I'll confirm how the map is filled.

A test should check a user, uncheck the same user, press submit, and expect the toast and no forwarding. Checking a user and submitting should still forward that user.